The message-box item factory still implements the old ItemHolderFactory contract and returns ItemHolder. The message SDK now builds its list through MsgAdapterFactory and MsgBaseHolder, so our factory no longer plugs in. Move it to the new contract so message items are created again.

Right now MsgItemFactory implements ItemHolderFactory. Its createItemHolder takes a parent, a view type and an ItemHolderFactory.Callback and returns an ItemHolder. It maps types 0 to 3 to text, speaker, image and service-notice holders, and leaves the holder null for any other type. The SDK config package now offers MsgAdapterFactory, whose create takes a MsgAdapterFactory.CallBack, and MsgBaseHolder, a RecyclerView.ViewHolder base. Our holders in msgholder now extend BaseHolder, which derives from MsgBaseHolder and keeps a MsgAdapterFactory.CallBack. The factory's signature has to match both.

I'm switching the imports, the supertype and the override to create with the new callback type and the MsgBaseHolder return type, and I'm leaving the when-mapping alone. I'm not adding an adapter between the old and new interfaces, because the holders already take the new callback directly. Unknown view types should still return null, so I'll keep that. A test should check that types 0 to 3 give the expected holder classes, that they carry the passed callback, and that any other type gives null. Whatever registers this factory with the SDK probably needs a look too.